Push messages arrive but no notification ever shows on Android 8 and later, so users miss store announcements and cannot tap through to the linked book. A push should appear as a visible notification, with a user-facing channel name, on every supported Android version.

Today the NotificationUtils constructor stores the context and fetches the NotificationManager before going on to set up an XMLParser. Nothing creates a notification channel. From Android O onward the system drops any notification whose channel the app has not registered. So the builder code probably runs fine and the post simply does nothing on newer devices. The notifications probably need to name the same channel ID as well. I still need to check that they use PapyrusConst.PUSH_NOTIF_CHANNEL_ID, and add that constant and a push_notif_channel_name string resource if they are missing.

I am creating the channel in the constructor, guarded by a Build.VERSION.SDK_INT check against O, and not at each post. createNotificationChannel is idempotent, so repeated construction is harmless. Older versions skip it entirely. IMPORTANCE_DEFAULT keeps normal sound but no heads-up behaviour. A test should deliver a message, find the posted notification, assert that its channel exists on the manager, and check the title, text and that the tap target opens the store at the link.